The ellipse outline drawing in OO is harder to read than it needs to be. Nearly every arithmetic term carries an explicit (double) cast, even where Java already widens the value. Worse, the second scan walks down the y axis but stores its upper bound in the variable named limitX from the first scan. Anyone reading or changing this code can easily misread which axis a bound belongs to. I want this section to read clearly while drawing exactly the same pixels as it does now.

The routine draws the outline in two passes. The first walks x from rectR.x up to limitX, works out y_from_x from the normalised ellipse equation, and stamps lineStep-sized ovals above and below the centre line hy. The second pass fills the steep sides. It walks y from rectR.y to a bound computed as rectR.y + rectR.height - lineStep, but assigns that bound back into limitX, then stamps ovals either side of hx. Dx and Dy are the horizontal and vertical extents less lineStep. Each is computed by casting both operands to double before subtracting. The centre expressions and the Dx/2.0 and Dy/2.0 factors are wrapped in the same kind of casts.

Most of these casts add nothing. Whenever an operand is already a double, or the divisor is 2.0, Java promotes the int side on its own, so those results are the same without the casts. For Dx and Dy, doing the subtraction in int and then widening to double gives the same value for any realistic rectangle and line width. I plan to drop the redundant casts. I also want the second loop's bound in its own variable, limitY, so each loop clearly owns its bound. I will keep the loop structure, the Math.ceil rounding on one side and the truncation on the other, and the order of fillOval calls exactly as they are. The task is readability, not a change to the drawing.

Because the goal is identical output, a test should render ellipses of several sizes and line widths before and after the cleanup and compare the pixels. That should include very thin and very flat rectangles, odd and even sizes, and the case where lineStep equals the width or height. That last case makes Dx or Dy zero, and the result should stay exactly as it is now. I will also check that nothing else in the method relies on limitX still holding the y bound after the second loop.